The data binding classes, such as ApiItemBinding for the article header item layout, expose only abstract setters. Callers have no typed way to inflate the layout or bind an existing view. They should get a correctly typed binding directly from the class without casting at each call site.

Right now ApiItemBinding extends ViewDataBinding and declares only abstract setters like setModel and setCount. Code that wants an instance has to go through DataBindingUtil and cast the result. Nothing on the class ties it to its layout, item_article_header. The other binding classes (TermsBinding, ItemInfoBinding, MsgDetailBinding and the rest) have the same gap, so I am giving each of them the same set of static entry points pointing at its own layout.

I follow the usual generated-binding shape. There is a three-argument inflate that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). A one-argument inflate delegates with a null root and attachToRoot false. bind(View) casts the result of ViewDataBinding.bind. I fully qualify LayoutInflater and ViewGroup so the existing imports stay as they are. One edge case: bind on a view inflated from a different layout. Whether that fails cleanly still needs a look. A test should check that inflate returns a non-null ApiItemBinding whose root comes from item_article_header, and that bind on that root returns a binding of the same type.